The names around header building mislead readers. In HeaderManager, a property called `config` holds an AppLogInstance, while the actual AppLogConfig sits in `appInfo`. In DeviceInfoCollector, `config` is a HeaderManager and `holder` is an AppLogConfig. I want names that match what each field holds, with no change in behaviour.

HeaderManager uses its `config` property in three places. It reads the providerHolder in init, checks getExternalDeviceParams when it builds the loaders, and reads headerListener and getDid once the header is ready. Each of these is an instance-level concern, so `instance` is the honest name. I will leave `appInfo` alone to keep this small. DeviceInfoCollector has the same problem. Its constructor parameter is already named `appConfig` but gets stored into `holder`, so I will align the fields with their parameters as `appConfig` and `headerManager`. That makes the local alias `HeaderManager headerManager = config` redundant, so it goes.

While I'm there, each read of `deviceProvider` is cast to DeviceIdProvider. The field is probably already typed that way, so the casts add noise, but I need to confirm its declared type before I drop them. The Kotlin property is public, so Java callers reach it through getConfig(). I have to search the project for other users and rename them too. Nothing functional changes, so compiling and the existing tests are the main check. A test that the header-ready listener still receives the instance's did would pin the riskiest edit.